In ZxingFragment the scanner view field has the same name as its class, NBZxingView. Reading code like NBZxingView.synchLifeStart(this), you cannot tell a field call from a static call. Give the field a distinct, descriptive name so the fragment reads clearly, with no change in behaviour.

The fragment keeps its scanner in a field declared as "private NBZxingView NBZxingView". onCreateView assigns a new anonymous NBZxingView subclass to that field and returns it. Then onViewCreated calls synchLifeStart(this) on it. Because the field shadows the type name, "NBZxingView.synchLifeStart(this)" looks like a static method call on the class. The expression "new NBZxingView(...)" sits right beside the field of the same name. That is confusing to read and easy to misjudge when editing.

I'll rename the field to scannerView, which says what it holds. I'll update the assignment in onCreateView and the call in onViewCreated to match. The order stays the same: onCreateView assigns the field before onViewCreated uses it, so the non-null assumption still holds. The field is private, so no other class should need changes. This matches the wider cleanup, which replaces unclear names like l2/r2 in SlideBar. There is no new behaviour to test. It only needs to compile and the scanner should still start when the view is created.